ChannelUtils still converts channel request data from the old ReqChannelInfo entity in biz.channel.entities. The upload path now works with ChannelRequestInfo in biz.channel.model, so the two types no longer line up. ChannelUtils needs to accept the model type so channel uploads compile and convert consistently.

Right now ChannelUtils.parseTo takes a biz.channel.entities.ReqChannelInfo and turns it into a RequestProto.ReqChannelInfo, returning null when the input is null. The upload helper, UploadUserChannelRequestHelper, already passes around List<ChannelRequestInfo> from biz.channel.model, alongside its move to ResultCallback2. The conversion utility is behind: it still depends on the old entity. That mismatch is the whole problem, and the fix is to switch the import and the parseTo parameter type to ChannelRequestInfo. Keeping both overloads would leave the old entity alive for no reason, so I change the signature in place.

The null check and the mapping body stay as they are. That probably assumes ChannelRequestInfo exposes the same accessors the body reads, which I still need to confirm. Other callers of parseTo, and any code still importing the old entity, need a look. A test should pin down two things: a null input still returns null, and the fields of a populated ChannelRequestInfo map onto the proto unchanged.